The generated strategy classes, such as the one for the Lifting constructor, hold redundant temporaries. A `result` variable is declared null and later just copied from `term` before returning, and report calls go through a throwaway `failedTerm`. The output should be leaner and easier to read without changing behaviour.

In `$Lifting_1_0.invoke`, `result` starts as null and is touched only once, right before the return, where it is set to `term` and then returned. Every failure path returns null directly after `popOnFailure`. So the variable has no purpose. Returning `term` straight after `popOnSuccess` gives the same value and keeps the push/pop pairing. The same pattern probably appears across all the constructor-matching classes. In the prettyprint classes, `failedTerm` is assigned from `term` and used only as the argument to `report_with_failure_0_1`, so passing `term` directly is equivalent.

I'd rather make the emitter stop producing these temporaries than hand-edit each file, so that every generated class changes the same way. That includes the others I can't see here. Nothing else reads `result` or `failedTerm`, so removing them has no side effects. A test should confirm that matching and non-matching terms give identical results, and that the context trace stack stays balanced on both success and failure.